When the signup onboarding screen opens from a deep link that is missing data, such as absent extras, tokens or the deep link URI, nothing gets set up and the user is stuck on an empty screen. In that case the user should land on the normal onboarding pager instead.

Right now, when `is_deep_link_flag` is true, the code only does work if the extras bundle is non-null, the tokens check passes, and `deep_link_uri` is non-empty. In that path it calls `initPagerAdapter(this)` and `getUserGraphQL(0)`. Every other path through that branch, such as a null bundle, a failed token check or an empty URI, falls out without configuring the pager. The `else` branch, which probably handles the normal non-deep-link start, never runs either. The result is a screen with no pager set up.

I'll keep a local `error` flag that starts true and is cleared only after the successful deep-link setup. At the end of the deep-link branch, if it is still set, I call `configPager(1, this)`. A single flag covers every nested failure point without repeating the fallback in each one. I'm assuming `configPager(1, this)` is a sensible default entry point, but what page 1 means still needs a look. Tests should cover a null bundle, missing tokens and an empty URI, and check that each one reaches `configPager`. They should also check that a valid deep link still calls only `initPagerAdapter` and `getUserGraphQL`.